A button whose data field is empty cannot be rebuilt from its own text form. Parsing the text that Boton.toString() produces fails, so those buttons can't be restored from text, for example when sent to another device. Round-tripping any button should work, including when data is empty.

Boton.toString() writes every field followed by the "@€@" separator, and data is the last field. The Boton(String) constructor splits on that separator with the default split, which drops trailing empty strings. When data is empty, the text ends in two separators with nothing between them. That empty piece is trailing, so split discards it, the array ends one slot early, and reading the data index runs past the end. An empty field in the middle survives, because only trailing empties are dropped. That is why this shows up only for data. I am probably seeing it now because button text is about to be parsed on the receiving end of a transfer.

Passing a limit of -1 to split keeps every empty piece. The array then also holds one extra empty element after the final separator. The constructor reads fields by index, so that extra element is harmless. I prefer this to making toString skip the trailing separator, because it keeps the existing text format unchanged. The comment in toString describes the old dropping behaviour and needs rewording. A null field still becomes "null", and parseInt still rejects it for the integer fields; I am not changing that. A test should build a Boton with empty data, pass it through toString and Boton(String), and check that data comes back as an empty string while the other fields match.